The IQ classes, including GetSignRecordInfoIQ, reach their Base64 helper through ProtoCodec as the nested ProtoCodec.Base64Codec. Callers should use Base64Codec directly instead. The wire format of the "req" payloads and the decoding of replies must not change.

Today GetSignRecordInfoIQ decodes the reply text with ProtoCodec.Base64Codec.decode before it parses MucSignInRecordResponse. When it builds a request, it encodes the built request bytes with ProtoCodec.Base64Codec.encodeBytes into the "req" element. Many sibling IQs follow the same pattern: ModUserFolderIQ, QueryNewComplaintIQ, GetStrangerLastSeenIQ, SetSessionReadSeqIQ, VoipReadyRequestIQ, AddFriendIQ and others. So the change is a mechanical one. Every call site switches to Base64Codec.decode and Base64Codec.encodeBytes with the same arguments. Updating only some call sites would leave a mix, so I am sweeping all of them, including the ones not in this file.

This file shows no import for Base64Codec. I still need to check that the name resolves here, probably through the same package or an existing import, and add one where it does not. The surrounding logic stays as it is: the try/catch around parsing and the "result" echo. The main risk is that Base64Codec.decode and encodeBytes might not behave exactly like the old helpers in alphabet, padding or line breaks. A test should round-trip a request's bytes and check that the encoded string matches what the old helper produced. It should also parse a known Base64 reply into the same response.